The JSON helper does not read back its own output. A string value that ends in a backslash, such as a\"b\ in a map or list, makes parsing hang. Quoted scalars keep their escape backslashes when read back. A Character holding a quote or backslash is written without escaping, which gives broken JSON. Indented input with newlines or tabs puts that whitespace into the keys. The goal is that escaped strings and characters survive a write and read unchanged, and that ordinary pretty-printed objects and arrays parse correctly.

In the map and list parsers, the loop that ends a quoted value decides whether a quote is escaped by stepping the reader back two places and looking at the character before it. If that character is a backslash, the loop keeps going. This fails when the backslash is itself escaped. With toJson escaping, a value like s\ is written as "s\\", so the closing quote follows a backslash and is taken for an escaped one. The loop then runs past the true end of the string and swallows the rest of the input, or never finishes. A look-behind of one character cannot tell \" from \\".

I will track escapes going forward instead. When the loop reads a backslash, it appends the next character to the value straight away and consumes it. A quote reached any other way ends the string. So \" stays inside the string, while \\ followed by " is closed by the quote. The hasNext guard covers a backslash as the last character: nothing more is read, the loop simply runs out, and no exception is thrown. This drops the unread dance completely. The list parser has the same loop, so it gets the same fix. The raw backslashes stay in the buffer, so the stored value still holds the escaped form, quotes included.

Undoing the escapes belongs to the scalar path of fromJson. Right now it strips the surrounding quotes and nothing else. For double-quoted text I will also replace \" with " and then \\ with \, quotes first, so the backslash that sits before each escaped quote is not halved. Single-quoted text keeps the old behaviour: strip the quotes only. Map and list values probably reach this scalar path when they are converted, which is what a round trip needs, but I should confirm that against how the buffered strings are used later.

Characters are a separate gap. A Character is wrapped in quotes with no escaping, so '"' or '\\' produces invalid JSON. Routing it through toJson(obj.toString()) reuses the String branch, so both types escape the same way and read back the same way.

The whitespace problem comes from the key loop. It skips only ' ', so the newline and tab after { or a comma end up in the key, and a tab after the colon starts the value. The list loop has the same test. I will use Character.isWhitespace in all three places: the key loop, the skip after the colon, and the list loop. Keys with spaces inside them were already flattened, so dropping other whitespace there changes nothing that worked before. The code that skips past a closing quote up to the next comma, and the number and literal paths, I have not changed. Those probably need a check with indented input.

The test should round-trip a LinkedHashMap holding "a\"b\\" and a number, and a list holding "q\"" and "s\\". It should run under a timeout, since the old failure is a hang rather than a wrong answer. It should also parse an object laid out with newlines and tabs and check that keys a and b come back clean. Since b's value comes back as the string "2", the test should expect exactly that.